In the Yahoo bids screen, the won-items tab lists items but nothing confirms that tapping one takes the user anywhere useful. A won item should open the page for the buy request it came from, in the in-app web view, so the user can follow up on what they won. Today the existing test only checks the titles and the credit count. The wanted outcome is that tapping a won row opens that request's detail page, and that this is pinned by the test.

The existing test in YahooBidsTest loads the bids and won lists. It asserts the bid titles, the won title "Tin robot" and the credit-count text "当前可用信用竞拍数数量: 2". It stops there. The tap on a row in the won list, YahooBuyOutFragment, has no check. So if that click stopped opening the request page, or opened the wrong URL, nothing would catch it. I want the test to go one step further, as a user would: switch to the won tab and tap the row.

To reach the row I switch the host's view pager to page 1 and wait until a row is bound. I find it by walking the fragment's recyclerView children and asking DataBindingUtil for each child's binding. I take the first one that is a ModelYahooBuyoutBindingImpl. I look for the binding type rather than a position because the children may not exist right away after the page change. The new wonRow helper returns null until then, which awaitUntil can poll on. Clicking the binding's rootLayout matches what a user taps.

After the click I take the next started activity from the host's shadow. It should be RngWebActivity, and its URL_KEY extra should end with "buyRequest/detail?request_id=q3". I check only the path and query suffix so the test doesn't depend on the base address. The q3 id is probably the request behind the won item in the test's data, which still needs a look. Only this test file changes.